Two tests in DailyFiguresTest each spell out, step for step, the same walk to the full minimum stock list. Each opens the daily report's minimum stock tab, waits until the first row of its list is laid out, touches that row, and picks up the screen it opens. The copies are long and identical, so a change to how that screen is reached has to be made twice and can drift. I want each test to reach the full list in one readable step, with the tests' checks and what they cover left unchanged.

Right now minimumStockRowOfNoDocumentStaysOnTheList and the test after it each hold the same nine-line block. It calls open(home, 4) for the minimum stock tab and polls with AppRun.await until the DailyMsqHistoryFragment has a view whose rv_jobslip RecyclerView has a first child with a height above zero. It then taps that child through tap() and takes the MSQListActivity from AppRun.next(report, ...). The only differences between the two tests come before this block, in how the designs are stocked, and after it, in what they wait for on rv_msq and assert. The block itself is copied word for word.

I'll move the block into a private static helper that takes the DashBoardActivity and returns the MSQListActivity. Each test then becomes a single assignment. The helper returns the activity and not the rv_msq RecyclerView because the tests then differ. One waits for laid-out children and the other waits for the adapter's item count to be 2, and both use the activity's findViewById. Returning the activity keeps those differences in the tests. I'll keep the one-element array as the holder the lambda fills. A local can't be assigned inside the await lambda, and the tap needs the list afterwards. The DailyReportActivity stays local to the helper. Neither test uses it afterwards, since the trailing AppRun.settle() in the second test doesn't take it. LockAppTest is being tidied the same way, so the two files stay alike.

There are two edge cases. The helper can't throw checked exceptions unless it declares them. open, await, tap and next are called from test methods marked throws Exception, so I need to check their signatures, and if any of them throws a checked exception, the helper has to declare it. The second point is timing. The await has to finish before the tap reads getChildAt(0), and moving the code keeps that order as it is. The comments that mark tab 4 as minimum stock and the tap as opening the full list move with the code, and a short doc comment on the helper says what it returns.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass exactly as before, with the first still seeing a laid-out row in rv_msq and the second still finding two items with only the kurta left after the filter. If either starts failing or hanging in the await, the extraction has changed the order of steps and needs another look.